Tapping the submit button in the home dialog's storage-permission flow compiles with warnings. The permission helper's local name is shadowed by the callback parameter, and the activity launch uses an unneeded cast. The warnings should go away, and the button must behave exactly as it does now.

Right now the click handler on tv_submit_te builds RxPermissions from hcontext cast to AppCompatActivity and keeps it in a local called `permission`. It then subscribes with a lambda whose parameter is also named `permission`, so the inner name shadows the outer one and the compiler flags it. Inside the granted branch, the code casts hcontext to AppCompatActivity again just to call startActivity. That method lives on Context, so the cast adds nothing. I'll rename the local to `rxPermissions` and call startActivity on hcontext directly.

I use `hcontext!!` rather than trusting a smart cast, because hcontext is probably a nullable property that the compiler won't smart-cast inside the lambda. Behaviour shouldn't change. A null hcontext would already throw at the earlier `as AppCompatActivity` cast before the lambda runs. The same kind of cast cleanup is happening in the charging-history adapter. A test should check that a grant still opens DeepClearActivityCJSD and a denial still shows the toast.